The comparison screen's fragment still uses raw collection types. The selection list, the map entries, the iterators and the distinct-id set are all untyped. The same is true of the fragment's sibling classes: the distinguish game, the adapters, the test fragment and the bitmap cache. Because of this, the code relies on explicit casts and manual boxing and unboxing, and the compiler emits unchecked warnings. Type mistakes are only caught at runtime. I want these collections properly parameterized so the casts disappear and the warnings go away. Behaviour must stay exactly the same: the same selection order, the same distinct-id rule and the same ids passed to the comparison list.

Right now collectSelection builds a raw ArrayList named selectedList. It then calls clear() on it, which does nothing because the list was just created. Next it walks checkedMap.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts the value to Boolean before calling booleanValue(). Each true entry increments selectedCount and adds the key, cast to Integer, to the list. The comment already says the order follows the HashMap's iteration order and not the order of checking, so this stays unchanged. The launching method then walks selectedList with a raw iterator inside a do/while(true) loop that breaks when hasNext fails. It returns early on any negative id and collects the rest into a raw LinkedHashSet. With two or more distinct ids, it copies either selectedList or the set into an int array, unboxing each Integer with intValue().

checkedMap is already declared as HashMap<Integer, Boolean>, so the type information exists and only the locals throw it away. I will declare selectedList as ArrayList<Integer>, the entry as Map.Entry<Integer, Boolean>, the iterator as Iterator<Map.Entry<Integer, Boolean>>, and distinctIds as LinkedHashSet<Integer>. The casts can then go, and auto-unboxing can handle `entry.getValue()`, `id < 0` and the assignments into the int array. The do/while with its internal break is simply a while(hasNext()) loop, so I will write it that way. The redundant clear() also goes. The iterator variable is reused for both selectedList and distinctIds, which works because both are now Iterator<Integer>.

One edge case: auto-unboxing a null would throw. Before this change, an explicit booleanValue() or intValue() call on a null would also throw, so nothing new is introduced. The values from checkedMap are Booleans; the code does not show whether any are ever null, but if one were, both the old and new code would fail. LinkedHashSet keeps insertion order, so distinct ids come out in the same order as before. The size check of at least two is left alone.

The sibling classes need matching treatment. DistinguishFragment gets Integer lists and typed word maps, and ComparisonAdapter gets List<Map<String, Integer>>. GameItemAdapter can drop its casts once answerList is typed. ImageCache and CachedBitmap become HashMap<Integer, CachedBitmap> and SoftReference<Bitmap>, and the redundant resId initialization goes. TestFragment's HashSet declaration also gets its type argument. A test should check that a given checkedMap produces the same selectedCount and the same "classifyints" array as before. It should cover three cases: a negative id aborts, fewer than two distinct ids does nothing, and both the duplicate and distinct branches yield identical arrays.